In AesCrypt's decrypt path, the code declares a `decryptedBytes` variable ahead of time and keeps an `errorMessage` temporary that serve no purpose. This makes a short function harder to read. It should be tidied so that behaviour stays exactly the same: the same decrypted string, and on failure the same printed message and empty result.

Right now the decrypt function declares `val decryptedBytes: ByteArray` before the `try`, assigns it from `cipher.doFinal(password.hexToByteArray())` and then returns `String(decryptedBytes)`. The catch copies `e.toString()` into `errorMessage` just to print it, then yields "". Neither temporary is used again, so I can inline both: return `String(cipher.doFinal(...))` straight away, and print `e.toString()` directly. The inner `return` inside `return try` is redundant too. I'm leaving it alone to keep this change minimal and to avoid touching control flow.

The splitting of `data` into iv and password, the cipher setup and the early return stay as they are. Whatever the key and IV handling does keeps working the same way, so no caller needs to change. Callers elsewhere are getting the same kind of inline cleanup. A test should check that a value from `encrypt` still decrypts to the original, and that malformed input still returns "".